A refreshed Firebase push token should be registered with the notification hub under the signed-in user. Today nothing covers that path. The existing handler tests only check how incoming chat messages turn into notifications. If token refresh stops scheduling registration, or the registration stores the wrong values, devices silently stop receiving pushes and nothing catches it. I want a test that fails when a new token is not registered for the current user.

The handler tests cover message delivery, for example that an open chat for the sender suppresses the notification. They do not cover `onNewToken`. The flow I need to pin down has two steps. `FcmHandler.onNewToken` queues work with the `JobScheduler`, and `RegistrationJobIntentService` later does the registration and records the result in the session's `AppPreferences`. Robolectric does not run scheduled jobs by itself. So the test first asserts that exactly one job is pending. It then builds the service and calls `onHandleWork` directly, standing in for the scheduler. Registration probably completes asynchronously, so I use `settle` to wait until the stored value appears before asserting. A signed-in user is required, because registration is tied to the user and the preferences come from `SessionManager`. I set that up with `useSession(signUp(...))`, the same way other tests built on `RealtimeUsers` do.

For the values, I compare the stored token against `FirebaseMessaging.getInstance().getToken().getResult()` rather than the literal string passed to `onNewToken`. The service probably fetches the current token itself instead of receiving it through the job. The preference accessors the service writes to are `getSearchQuery` and `getProfileName`. Those names are unclear for a registration ID and a token, so I still need to confirm that these really are the fields the registration code uses. The test also needs imports for `assertNotNull`, `JobScheduler`, `AppPreferences`, `SessionManager` and `FirebaseMessaging`.